When choosing what a workout panel shows, the choice dialog lists every value type the data manager tracks for the workout. Some of these are types a panel can't display, and the order follows the data manager's order. The dialog should offer only panel-displayable types the workout actually has, each with a proper label, in a fixed predictable order.

Today onPanelSelected builds its list by copying ModelRegistry.dataManager.getValueTypesFor(true) wholesale. It then looks up ValueFormatter.shortLabelRes for each entry. That set probably includes internal types such as LOCATION_FILTERED, which have no panel meaning and maybe no usable short label. Its order is whatever the data manager returns, so the dialog can look different between workouts. I'll start from an explicit ordered list of the types a panel can show, matching what WorkoutActivity offers: battery, duration, the HR and HR-zone values, distance, the speed and pace variants, calories, step rate. Then I'll call retainAll against the data manager's set. That keeps my order and drops anything the workout doesn't produce. A GPS-less custom activity like Yoga then loses distance, speed and pace without any special-casing.

I prefer this to filtering the data manager's list against a blocklist, because a whitelist also fixes the order and won't silently pick up new internal types. The list duplicates WorkoutActivity's set, so the two need to stay in sync; that's probably worth a look. A test should open the panel choice dialog and assert the exact sequence of labels, with none of them blank.